The private-equity fund screen mixes up its request IDs. When a page refreshes, the IDs it sends are not the ones the response handler routes to its fragments. The "my account" page sends one ID, but only a different ID is passed on to the account fragment. The list page uses a generic ID and omits the fund type its fragment needs. As a result, pulling to refresh or switching pages can leave either fragment showing stale or empty data. Each page's refresh should ask for the same data its fragment asks for, and each response should reach the right fragment.

Right now updateViewData sends responses with reqID 1 to listFragment and reqID 375 to homeFragment. Each fragment is created lazily if it is null, and any exception is only logged. refreshData sends nothing until the matching fragment exists. On page 0 it queues a request with ID 1 and no parameters. On page 1 it queues ID 184. The existing comment already admits the mismatch: 184 goes out, but only 375 is routed back. The account fragment therefore never gets its refresh response from the activity. It drops into updateViewData, which does not forward it.

The fix is to line both sides up with what the fragments themselves request. Per the intent here, the list fragment asks for 374 with type 0 funds, and the account fragment reads its ranking as 186. I still need to confirm in FundPrivateEquityListFragment and FundPrivateEquityHomeFragment that those are the IDs they send and read in onDataResponse. So updateViewData should route 374 to the list and 186 to the account. refreshData should send 374 with a "type" key-value of 0, and send 186 for page 1. One alternative is to keep 375 routed and just change the sent ID to 375. That would keep the activity self-consistent but still disagree with what the fragments handle, so I would rather match the fragments. For the parameter I can pass Collections.singletonList of a KeyValueData. That needs imports for java.util.Collections and the KeyValueData entity. I should check that setKeyValueDatas accepts a List, and that KeyValueData has a (String, int) constructor or a compatible one.

Edge cases: refreshData still returns early when homeFragment is null or currentPage is not 1, and the list branch still needs a non-null listFragment on page 0. That behaviour stays as it is. A singleton list is immutable, so if anything downstream appends to the key-value list it would throw. That is worth a quick look in addRequestToRequestCache. Other code that still keys on 1, 184 or 375 for this screen also needs a look.

A test should pin down the routing. A 374 response reaches the list fragment, a 186 response reaches the home fragment, and 1 or 375 reach neither. On page 0 with a list fragment, refreshData should queue request 374 carrying type 0. On page 1 with a home fragment, it should queue 186. Without the matching fragment, nothing should be queued.